The login initializer fails to build against the current login module. The config class it imports is now published as VslLoginConfig, and the loading-icon parameter it passes has been renamed. Startup login configuration should compile and behave as before, so the app and its login flow tests run again.

Right now LoginInitializer imports vsl.login.LoginConfig and builds it with customLoadingIcon = R.drawable.ic_loading_loggin, along with the text, primary and second colours. The login module now exposes the type as VslLoginConfig, and the loading resource parameter is loadingRawRes, so both the import and the named argument no longer resolve. I will import VslLoginConfig under the alias LoginConfig. That leaves the class name in the construction call and the logging below it untouched. The alternative is renaming every usage in the file, which churns more lines for no gain.

The icon value stays the same drawable id. The new name suggests a raw resource is expected, though, so I still need to check how the module loads it. Passing a drawable may fail at runtime even if it compiles. The new Robolectric LoginFlowTest calls LoginInitializer().create(app) in setUp, so a test should confirm that create completes and that the sign-in and personal-info flows then work.